When a user deletes a saved fuel calibration pair, its id is added to the list of deleted ids sent to the server. If that list already holds ids without a trailing comma, the new id is glued onto the previous one. The server then gets a wrong id or misses a deletion. Deleted ids must always stay comma-separated.

Today the yes-button handler in the delete dialog appends "${item.fuelManualCalibrationIframeId}," to mFuelCalibration.fuelManualCalibrationDeletedIds whenever the id is non-zero. This works only if the string is empty or already ends with a comma. If the string starts out as, say, "12" (probably loaded from the server or set elsewhere without a terminator), the result is "1234,", and two ids merge into one. I could track ids in a list and join them at send time, but that changes the field's type and everything that reads it. So I keep the string and normalise it before appending. If it is empty or ends with ",", I leave it as is. Otherwise I add a comma, then append the new id with its trailing comma.

Edge cases: an empty string stays without a leading comma, and repeated deletions each still add exactly one separator. Items with id 0 remain skipped. A test should seed the field with "12", delete an item with id 34, and expect "12,34,". It should also check that starting from "" gives "34,", and that starting from "12," gives "12,34,".